Events across the app are posted through `c_2.f().q(...)` from package `ee`. The name says nothing about what it does, so it is hard to tell where events go or who receives them. Every post should go plainly and readably through the standard greenrobot EventBus default instance.

Right now, when the warning countdown in `WorkBenchWarningFragmentVM` reaches zero, it posts `EventBusBean("flag_refresh_workbench_warning_data")` through `c_2.f().q(...)`. The same unclear call appears at many other post sites. Examples are the order list refresh, auto-reply refresh, identity info, the alarm receiver and the push receiver. It is hard to tell from reading that this is an event-bus post. I'll replace each one with `EventBus.getDefault().post(...)` and swap the `ee.c_2` import for `org.greenrobot.eventbus.EventBus`. Where a Java or Kotlin file uses the fully qualified name inline, I'll write `org.greenrobot.eventbus.EventBus` in full.

The main risk is behaviour. Subscribers must register on the same default bus, or refreshes will silently stop arriving. I still need to check that `c_2.f()` hands back that default instance and that `q` is a plain post. Flag strings and payloads stay exactly as they are, since receivers match on the exact flag. A test should check that a subscriber on the default bus receives the workbench refresh flag when the countdown ends.